Across the Robolectric tests, every wait on a screen's list field repeats the same reflective read followed by a cast to List or Collection and an isEmpty check. This is noisy, forces java.util imports just for the cast, and differs from file to file. We want one shared way in the test host to ask how many items a screen's list field holds, and every test to use it.

Right now HomeTest, and similar tests elsewhere, read a private field with AppHost.field, cast it to List<?> (SpaceTestCase casts to Collection<?>), and call isEmpty or size inline. HomeTest does this twice on book's mOrgPersonList: once waiting for it to be empty after the search, and once waiting for it to be non-empty after a department is clicked. The casts are the only reason some files import List or Collection. I would rather give AppHost a single helper that returns the element count, so each wait becomes a comparison such as size == 0 or size > 0. I prefer that to an isEmpty helper, because AlarmTest's events() needs the actual count.

The helper should probably accept any Collection, so the SpaceTestCase case keeps working. I still need to decide what it does when the field is null. Then I change every caller and remove the imports that are left unused in ManualInventoryTest, AlarmTest and SpaceTestCase. HomeTest may still use List elsewhere, so I keep its import unless it turns out to be unused. The tests should behave exactly as before: the same waits, the same conditions.